The robolectric test helpers for screen lists can only find a list fragment in the list_container slot of an activity. The check-record screen is different. It keeps its paged lists inside a tabbed view pager, so a test for it cannot wait for rows, wait for the first page to load, or get at the ListView. The upcoming check-record test needs these waits and lookups to work for a fragment on a given pager page too. Existing tests that use the single-container activities must keep working unchanged.

Right now Screens has listFragment(a), which looks up the PagedItemFragment by R.id.list_container through the support fragment manager. listOf, rows and loaded are all built on it. rows polls TestServer.idleUntil until the fragment, its view and an adapter exist and the adapter count equals the expected count. loaded polls until pb_loading is GONE and then returns the adapter count. Every one of these takes an Activity and hard-codes that container lookup, so a fragment that lives under a FragmentPagerAdapter cannot be reached.

I don't want to copy rows and loaded for the pager case. Instead I'll make the fragment source a parameter: a Supplier<PagedItemFragment>. It has to be a supplier and not a fragment instance, because the fragment may not exist yet when the wait starts. It may also be replaced, and the idle loop has to look it up again on every poll. The existing Activity overloads just delegate with () -> listFragment(a), so their behaviour and their callers stay the same. A new page(a, position) helper returns a supplier that looks up the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.pager + ":" + position. That tag format is a convention of the adapter. It probably holds for the version in use, but it's worth keeping in mind. The pager id also has to be R.id.pager on the screens this is used with, and that still needs a look.

The null checks come first in each wait, so polling before the page is attached just keeps waiting rather than throwing. The cast in page() will fail only if something that isn't a PagedItemFragment sits at that tag. I need to import java.util.function.Supplier, which requires lambda and java.util.function support in the test build. The new CheckRecordTest should exercise rows and loaded against page(...) suppliers on the check-record main screen. The older tests guard the delegation.